At checkout, when stored value ends up covering the order, the drop-in payment method the user picked earlier stays selected. The pay-now view keeps showing it. The payment widget should drop that choice and refresh whenever payment is reset. Opening the payment screen should set up the pay-now option, not just reload payment data.

Today this PaymentFragment subclass does nothing special when payment is reset. The widget's selectedPaymentMethod survives, so the pay-now area still shows a drop-in method that no longer applies once stored value pays. I plan to override onPaymentReset to clear selectedPaymentMethod and call refreshPayNowView, so the displayed state matches. That is simpler than having the widget watch stored-value changes itself. In onViewCreated, for any paymentState other than 2, the code calls loadPaymentData. I want it to call setupPayNowOption instead, which probably loads data and also prepares the pay-now UI.

The submit button's right state depends on hasSelectedOption, so I need to check whether that reads selectedPaymentMethod. If it does, clearing the field should show up there once the button state is recomputed. A test should pin down two things: after a reset, the selection is null and the view is refreshed, and a non-2 paymentState shows the widget with the pay-now option set up.